The participant-ID field classes still call the old `KlausApplication` static helpers and use the `PaperQuestionnaireSetting` type. Both were renamed elsewhere in the codebase, so `InstructionAlignmentField` no longer lines up with the rest. It needs to compile and keep working against the current names.

`InstructionAlignmentField.getValue` does three things. It reads the NORMAL questionnaire settings from `AppContext` into a `PaperQuestionnaireSetting` local, gets the first question answer through `KlausApplication`, and returns the paper alignment's db id. `setValue` gets the same question, sets its alignment from the db id, saves it, then saves the id-number instructions. That class and that type are now referred to as `Application` and `ListItem2`. The sibling fields (`MaxDigitsField`, `MinDigitsField`, `InstructionField`, `DigitsOrderField`), `ExamParamsExporter` and `ParticipantIdentForm` are moving to the new names in the same step.

I only swap the names. The logic, call order and save sequence stay identical, so a local alias or wrapper keeping the old name would add nothing. I still need to check that `Question3.getPaperAlignment` accepts a `ListItem2`. A test should confirm that setting an alignment by db id and reading it back returns the same id, and that the instructions are still saved.